The lucky game views still reach resources through a set of wrapper holders (IdRes, LuckyStringRes, LuckyColorRes and similar) and through small helpers spread across several packages. KeyboardDrawables alone is imported from more than one location depending on the file. The round result overlay is one of these views. It should look up its views, strings, colors and dp sizes the same way as the rest of the module: through the generated resource class and one shared UI helper. What the player sees after a round must stay the same.

The result overlay binds four views in bindViews: the tips text, the won-coin text, the result text and the touch view that opens the record. It looks them up by ids from IdRes. In showing a round, it branches on is_bet and win_coin. In the winning branch it sets the luck_win string in luck_yellow_500, a bottom margin of 8dp, text size 34, and shows "my win coin" followed by the amount, then starts the pulsing animation. The no-win branch and the no-bet branch both hide myWinCoin, use size 30 and set a 25dp bottom margin, each with its own message. After the if/else, the color is set from luck_white. Strings, colors and dp values come from the top-level resString, resColor and dpToPx helpers.

The problem is the resource plumbing, not the logic. Those holder objects and loose helpers are what the neighbouring files are moving off as well. The rank adapter, the number view and the fragment binding all switch to R.id, R.string, R.color, R.layout and R.styleable. Their helper imports come from different packages today, and they are moving to a single KeyboardDrawables in app.ui.helper. I want this view on that same footing. Keeping a private set of Kotlin extension helpers here would leave a second way of doing the same thing.

So I replace every IdRes, LuckyStringRes and LuckyColorRes reference with the matching R entry from game.core.R. resString and resColor become KeyboardDrawables.getString and KeyboardDrawables.getColor, passing the view itself. dpToPx becomes KeyboardDrawables.dp2px with the same 8f and 25f values. I keep the string concatenation, the text sizes, the margin targets and the branch structure as they are, so every path should render exactly as before. In bindViews I add non-null assertions on the findViewById results. The fields are used unconditionally afterwards, so a missing id should fail right at binding time with a clear stack trace rather than somewhere in a click handler or animation.

Things to check: the R class I import must actually contain these ids, strings and colors. The binding file uses app.luck.R rather than game.core.R, so I need to confirm which module owns luck_win, luck_no_wiin, luck_no_play_game, luck_my_win_coin and the color entries. getColor must return a resolved color int suitable for setTextColor, not a resource id. dp2px must round the way dpToPx did, or the margins may shift by a pixel.

A test should pin down the three branches. With is_bet 1 and positive win_coin, I expect the win text, size 34, an 8dp margin and myWinCoin visible with the amount appended. With is_bet 1 and no coins, I expect the no-win text, size 30, a 25dp margin and myWinCoin gone. With is_bet not 1, I expect the no-play text with the same size and margin. Inflating the layout should also bind all four views without throwing.